The migration provider factories name their dependency field `provider` and their constructor and `create` parameters `provider2`. These names say nothing about what is being provided, so the factories are hard to read. Each name should say what it supplies, for example file paths, across all of these factories.

Right now TempFileCleanupMigrationProvider keeps its Provider<FilePaths> in a field called `provider`. The constructor and the static `create` take a parameter called `provider2`, which is unclear and says nothing about the dependency. `get()` calls `this.provider.get()` and passes the result to `newInstance`. The odd `provider2` name probably exists only to avoid clashing with the field, so renaming both together removes the need for it. I'm renaming the field and the parameters to `filePathsProvider`, the dependency type plus "Provider". I use the same name in both places, so the constructor assigns through `this.`. I'm not touching `newInstance` or the comment on `get()`, and behaviour stays the same: every `get()` still resolves the file paths again and builds a new migration.

The sibling factories need the same treatment for their own types, giving `contextProvider`, `fileCacheProvider`, `preferenceStoreProvider` and `autoUploadFolderRepositoryProvider`. This is a rename of private fields and parameter names only. Callers of `create` and the constructor are unaffected, so I expect no call sites to change, though the rest of the factories still need a look. A test would only need to check that `get()` still builds a new migration from the provided FilePaths on each call.